The alert message screen no longer compiles against the shared list adapter, which now exposes `convert` for binding a row and `addData` for appending a page. This screen still uses the old `bindView` and `appendData` names. Its check for message type 507009 also compares a string against the message type, which is now a number. The screen should build again, the 507009 messages should show their own icon, and paging should keep working.

The message adapter in this activity overrides `bindView`, and on a later page the activity calls `messageAdapter.appendData(messages)`. Other adapters in the project are moving to the `convert` override and to `setData`/`addData`. So the override no longer matches the base class, and the append call probably no longer resolves. I am renaming both to match rather than keeping aliases in `CommonAdapter`, because every other adapter is converging on these names.

The type check is a separate bug. `SystemMessage.getMessageType()` returns an `int`. The test `("507009").equals(item.getMessageType())` boxes that int to an `Integer`, which is never equal to a `String`, so the special icon never shows. A plain `507009 == item.getMessageType()` fixes it. I am leaving the `Integer.valueOf(item.getMessageType())` call for the type name alone; it still compiles. A test should check that a type-507009 message gets `icon_all_lianxi` and that the second page is appended, not replacing the list.